When a Cast session is already running and the user opens a stream's details screen, nothing introduces the cast button, so the casting option is easy to miss. The screen should introduce the cast button once whenever a Cast device is in use.

Right now the cast player screen test starts a session through `CastContext`, opens the details screen for "Harbor 24", checks that the cast title reads "Harbor 24 News", and presses play. The activity already imports `IntroductoryOverlay` and has an `introductoryOverlay` field, but the `onCreate` path that sets up `mediaRouteButton` never triggers an introduction. I plan to check `getCurrentCastSession()` right after `mediaRouteButton` is assigned. If a session exists, I post a runnable to the button rather than building the overlay immediately, so the button is probably laid out first and can anchor it.

The runnable is `androidx.activity.b_2` with kind 12, and its name is unclear. I still need to check that it builds the overlay and stores it in `introductoryOverlay`. Without a session, nothing is posted. The "only once" behaviour probably comes from the overlay's own single-time setting. The test should assert that `introductoryOverlay` is non-null after the screen opens with a session, which needs the `assertNotNull` import.